Two Javadoc comments in TextFacade name the wrong target method. The sliceText doc says value3 and value4 go to sliceText, a reference back to itself, and the checkEntry doc says its arguments reach checkEntry. Both should name the method the values are actually handed to, so readers can trace where the parameters end up.

In sliceText, text and value through value2 build a TextMetrics, and per the doc value3 and value4 are forwarded onward. The comment names sliceText itself as the destination, which tells a reader nothing. The method the values actually go to is probably buildSignature. The checkEntry doc has the same problem: it builds a TextValidator from first and second and then passes flag, value and text to a method it calls checkEntry. The real callee is probably checkSpan. I still need to read both method bodies to confirm those names before I rewrite the docs.

This is a comment-only fix, so no behaviour changes and no test can pin it down. The only check is that each doc names the method the body really calls. No other files change along with this one, but I also want to look for similar self-referencing docs nearby. I will not rename any methods to make the old comments correct.